Calls to getSharedPreferences across the app pass a bare 0 as the mode, including both lookups of the "main" preferences in RecommendFeedsDownloadTask. Readers have to remember, or be told in a comment, that 0 means private. The mode should be spelled out by name so the intent is clear, with no change in behaviour.

In RecommendFeedsDownloadTask, the copy callback writes the recommend-feeds timestamp, and lastUpdateTime() reads "last_update_recommend_feeds_source_time". Both open the "main" preferences with mode 0. That value is Context.MODE_PRIVATE, so nothing is wrong at runtime. The literal is simply opaque, and elsewhere comments such as "Mode 0 is MODE_PRIVATE" exist only to explain it. I'll replace the literal with Context.MODE_PRIVATE. The constant equals 0, so the file name, the keys, the null handling and the 0L fallback in lastUpdateTime() all stay exactly as they are.

I'm applying the same swap across the codebase, covering "main", "ad_config", "push_profile" and "similar_photo". Files that don't already import android.content.Context need that import added. This file already uses Context for the local variable in the callback, so it probably needs no new import. Those now-redundant comments about mode 0 could be trimmed later. No new test is needed beyond confirming the build compiles. Any check that lastUpdateTime() returns the stored value, or 0L when nothing is stored, should keep passing unchanged.